The media manager's API is moving to a more consistent Kotlin shape. Whether a video is playing becomes a call, the video size and the skip flags become plain properties, and handing over the media becomes an explicit call. The fullscreen video activity and the video presenter still use the old accessors, so they must follow the new API with no change in playback, sizing or the fullscreen hand-off.

Today the fullscreen activity reads `androidMediaManager.isPlayed` as a property in `onPlayClick` and when it refreshes the play button after resuming. It fetches the size through `getVideoSize()` in `updateSize`. In `onFinish` it calls `setSkipReset(false)` and, only when `autoStart` is set, `setSkipNextPlay(true)`. The presenter assigns `mediaManager.media = overlay` before it switches to fullscreen. These forms no longer match the reshaped manager. The playing state is probably derived from the player, so it reads as a function. The skip flags and the video size are simple state, so they become properties. Setting the media probably has side effects, so it becomes an explicit `setMedia(overlay)` rather than an assignment.

I am only moving call sites over, not changing logic. The keep-screen-on flag still follows the play check. The nullable size check in `updateSize` stays. `onFinish` still clears `skipReset` every time and sets `skipNextPlay` only for auto-started videos. The presenter still hands over the overlay before `skipReset = true` and the view switch, because the fullscreen view expects the media to be set already. Any other users of these members probably need the same update and still need a look. A test should pin down the fullscreen round trip: entering sets `skipReset`, finishing clears it, and `skipNextPlay` is set only with `autoStart`. It should also check that the play button reflects the playing state after resuming.